The best-wicket screen (and its sibling statistics screens) has several problems. If a row in the downloaded JSON lacks a field, a half-written row is left in the HTML table, which breaks the markup. Any response that merely contains the "_success__" text overwrites the offline cache, even when its first element does not report success. That replaces good cached data with data that will only show "No Data". The "No Data" cell carries a misspelled style attribute, so it is not centred. Asset streams are never closed. All of these should be fixed.

Today buildRows appends each cell straight into the shared StringBuilder inside a try block. When jo.getString throws on a missing key, the catch only logs. Whatever `<tr>` and cells were already appended stay behind, leaving an unclosed row in the table. The simplest fix is to record sb.length() before the row starts and call setLength back to it in the catch. That drops the whole row and leaves later rows intact. I prefer that to building each row in a separate builder, because it is the smallest change and matches how the loop already appends. A row that fails keeps its rank slot in the counter, which I leave as it is.

The fetch path calls saveToFile(matchType + "j7", data) as soon as the substring "_success__" appears, before buildRows runs. But buildRows is what sets dataValid, from the first parsed object, so a `_success__: false` payload still replaces the cache. I keep the raw JSON in a local variable, build the rows from it, and save only when dataValid is true. The cache should keep holding raw JSON, not HTML, since the cached copy is parsed again on a later load.

The asset reader never closes its stream. Wrapping readBytes in try/finally closes it even when reading throws. The "stle" typo in the No Data row becomes "style". The same four problems exist in the other statistics activities and need the same treatment. A test should check three things: a missing field drops only that row, a false-success response leaves the cache untouched, and the No Data row carries a valid style attribute.